The custom view APIs use inconsistent names across the app. Examples are the item binder callback on FakeRecyclerView, data setters like setData and setPassengers, and the pull-to-refresh methods. The names should describe what each method or callback does, and all call sites, including the hotel order detail screen, should use the updated names so the code reads consistently.

In the hotel order detail screen, the contact people list is filled through mContactPeopleFrv.setData, which takes the customer info list, a value of 1, an item layout, and an anonymous FakeRecyclerView.ItemBinder that implements onBindItem. The shared views are being renamed: the item callback type on FakeRecyclerView becomes OnItemBindListener. In other screens, setPassengers becomes bindPassengers, the header's setData becomes bindData, and onRefreshComplete and setLoadMoreState become finishRefresh and applyFooterState. Once the old nested type is gone, this file stops compiling, so its anonymous class has to use the new type.

I'm keeping the change here to that one type reference. The onBindItem signature and the body are unchanged, so binding the contact name and the rest of the row should behave as before. The size guard still skips the list when there are no contacts. I still need to check every other user of FakeRecyclerView for the old type name, and a build is the real test. A quick UI check should confirm that all contact rows still appear.